The agent detail screen has several problems. Opening agent B while offline shows whichever agent was fetched last, not B's own details. Confirming a call without the phone-call permission fails instead of asking for the permission. A response that cannot be parsed is only logged, so the user sees no error at all. The static reference to the screen also lives on after the screen is destroyed. The wanted result is that offline mode shows each agent's own last-fetched details and a blank screen for agents never fetched. Calling should ask for the permission and keep the screen open until it is granted. Parse failures should show the usual network-error message.

Today `agentDetailCachePath` is a field initializer pointing at a single `agent_detail.txt` under `MyApplication.sdPath + "/data/"`. Every successful load overwrites it, and the offline path reads it back. That file is where the wrong-agent bug comes from: opening 1007 and then 1008 online, then going offline and opening 1007, shows 1008's name. I want the cache keyed by agent, so the path can no longer be a field initializer, because `agent_id` only arrives from the intent extras in onCreate. I'll leave the field uninitialized and build `"agent_detail_" + agent_id + ".txt"` right after reading `agent_id`. Any remaining use of the path, such as the load and save in init or the handler, runs after onCreate, so it should be set by then. It is still worth checking that nothing touches it earlier. An agent with no file of its own should then simply find nothing, and the screen should stay empty rather than borrow another agent's data.

The call path in the confirm handler hides the two buttons and then fires `Intent.ACTION_CALL` and finishes. Without CALL_PHONE that throws. I'll check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)`. If it is not granted, I'll call `requestPermissions` and return early, so neither the call nor the finish happens and the user can tap again once the permission is granted. I'm not wiring up onRequestPermissionsResult to auto-dial. A second tap is simpler and matches what MoreActivity's call button will do once it gets the same gate.

The handler's catch block currently only logs and keeps the old values on screen. Adding `showShortToast(R.string.net_error)` there tells the user something went wrong without clearing what is displayed. `theAgentDetailInfoActivity` is assigned in onCreate and never cleared, so it keeps a destroyed activity reachable. In onDestroy I'll null it, but only if it still equals `this`. A newer instance may already have replaced it, and that one must not be wiped when the older one dies. The field comment should say it is cleared there too.

Other places need the same treatment. MoreActivity's call button needs the same permission gate, using `getActivity().requestPermissions` from the fragment and breaking out of the switch. Its view-reuse code calls `removeAllViewsInLayout` on the old parent, which wipes siblings too. It should remove only `mMainView`.

Tests should pin down several things. The confirm tap without the permission requests CALL_PHONE, starts no ACTION_CALL, and leaves the screen unfinished. After the permission is granted, the same taps dial and finish. Offline, 1007 and 1008 each show their own cached name, and 1009, never fetched, shows an empty name. MoreTest should get the matching permission-then-dial check.